On a batch's tests tab, the floating add-students button does nothing when tapped, while the add-students button in the empty-state layout works. Searching tests is also broken: after the first page of a search, further pages load but never appear, so users only see the first page of matches. Tapping the floating button should behave exactly like the other add-students button, and every search response should show all results loaded so far. The screen must also keep compiling now that the base fragment and resource-status types live in different packages.

Today only `layoutAddStudents.btnAddStudents` gets a click listener. The binding also exposes `fabAddStudents`, but nothing is attached to it, so it is dead. The fix is to have it call `openAddStudents()` as the other button does. That keeps one path: the `isAddStudentsEnabled()` and `canManageTests()` checks, the `hasTests` branch to CreateTestActivity, and otherwise the dialog. I won't copy that logic into a second handler. The imports also need updating. `BaseFragment` now comes from `base` and `ResourceStatus` from `app.common`, which matches how BatchListActivity and BatchDetailsActivity import it.

In the list callback, when a search query is active, `testsAdapter?.submitList(testList)` runs only when `shouldClearList` is true, meaning only on a refresh response. The view model probably now sends the accumulated pages on every response, so paging responses are dropped and the search results stay stuck at page one. I'll submit unconditionally in the query branch. I'm not adding append logic, because each response is already the full list. The adapter copies the rows into its own ArrayList, so handing it the view model's cached list every time is fine. The scroll-to-top step stays tied to the first result after typing, so later pages keep their scroll position.

The comments around `hasTests` say "tests", but `count` is the batch's student count. Its -1 and 0 both mean none. I'll reword those comments so the later CreateTestActivity-versus-dialog branch reads correctly. A test should check three things. Tapping the FAB reaches the same outcome as the layout button for both the with-students and no-students cases. A search that loads a second page ends with the adapter holding both pages. The list scrolls to the top only on the first result of a new query.